The timers screen has fallen out of step with the components it relies on. It still calls the floating action menu through the unclear names u() and m(), and it uses factory objects, getSingleton, setTimers and a port() call that the timer fragment, dialogs, preferences, demo device and connection manager no longer offer under those names. Please bring the screen in line with their current, readable APIs so it builds again and behaves as before: the menu collapses on an outside touch or Back, the dialogs open for the current tab, failures clear every tab, and demo devices still use the loopback port.

Right now the screen drives the FloatingActionsMenu through two opaque calls. In dispatchTouchEvent it checks u() on ACTION_DOWN and calls m() when the press lands outside the menu's global visible rect. onBackPressed calls m() instead of leaving whenever u() is true, and each of the three fab click handlers calls m() before opening its dialog 150 ms later. From that usage, u() means "is expanded" and m() means "collapse". The menu exposes isExpanded and collapse(), so I use those and reword the comments to describe the behaviour instead of repeating the cryptic names.

The other call sites fail for a similar reason: their targets have been renamed or reshaped. TimerFragment's refresh method is now refresh(timers, silent), so the failure path that clears every tab with a null list calls refresh(null, true) where it used to call setTimers. The fragment is built with TimerFragment.create, the general and cyclic dialogs with newInstance, and the alarm dialog with TimerAlarmDialog.create. None of them goes through a factory object any more. CyclicTimerDialog.newInstance now accepts a nullable controller and a nullable DeviceType, which is what this screen passes as device?.type, so no extra null handling is needed here. AppPrefs.getSingleton becomes AppPrefs.get, and DemoDevice.CREATOR.port is read as a property when the loopback URL is built.

The connection manager section keeps its logic. If no instance exists yet, the first visible screen creates one, and later screens rebind it to the activity. The calls now go through peekValue(), createForActivity(this) and assigning the activity property, replacing instance, init and setActivity. I use peekValue() twice instead of holding it in a local, to stay close to the existing shape. The semantics are unchanged as long as peekValue() has no side effects, and that is worth a quick look. In the Clock request loop I add entries with request.value += key to value instead of indexed assignment. That is probably because value's declared type changed in MqttRequest, and I should confirm that += produces the intended map there and that the key and value types match.

I am also adding a canRefresh flag, true by default, to the companion object next to destroyed. Nothing in this screen reads it yet, so whatever code is meant to gate refreshing on it still needs checking. Starting at true means no current behaviour changes. The pull-to-refresh handler in TimerFragment now calls getTimers instead of clearTimers, which this screen has to keep providing through TimerActions.

Some edge cases need care. The cyclic fab is still left as laid out on the second channel of a B_PATROM device at setup and hidden there in onPageSelected, and the check still goes through mirrorIndex so RTL reversal is respected. The touch handler only reacts to ACTION_DOWN and always passes the event on to super. Since the fragment now resolves its listener as parentFragment ?: activity and uses a safe cast, attaching to this activity should still give it TimersAct as the listener and register it in tabTimers.

A test should pin down four things. A down-press outside the expanded menu collapses it, while one inside does not. Back collapses an expanded menu and otherwise finishes the activity. A failed timer load calls refresh(null, true) on every tab. A demo device builds its server URL from the loopback address and the demo port. A simple check that the connection manager is created once and then rebound on the next resume would also guard the renamed calls.